A user who is not logged in loses their place in a video: reopening the video starts it from the beginning, because their viewing position is only kept on the server for logged-in users. I want the positions of a logged-out user kept on the device by video uuid, so they survive an app restart and playback can resume. The app should also keep a running count on the device of how often the user adds a favorite and how often they share, stored alongside the other app preferences.

This settings class is a thin wrapper over the static PreferenceStore. Each setting is a key constant with a getter and setter, such as the autoplay, second-screen and push switches. It stores nothing about playback. The socket service returns early when the user is not logged in. The in-memory PlayheadStore holds only server playheads and the positions the player reports, and it is lost when the process ends. So a logged-out user has nowhere their position survives. The player already calls incrementFavoriteCount through a preferences field, and that call should go to these preferences.

I will store the playheads as one JSON string under a single key, a map from uuid to Playhead, serialized with Gson. A TypeToken keeps the generic map type. This needs a string setter on PreferenceStore, which is being added next to getString. One key per uuid would make the full map hard to list or clear, and a database is too heavy for this. The get method must handle a missing key: Gson returns null for a null string, so I fall back to a new HashMap. Callers then always get a mutable map they can put into. savePlayhead reads, changes and writes the whole map, so it is a read-modify-write with no locking. That is probably fine from the main thread, but concurrent callers could lose an update. I still need to check that Playhead serializes well with Gson. The two counters are plain ints read with a default of 0 and written back plus one.

Tests should cover a save-then-read round trip for one uuid, an empty map when nothing is stored, that saving the same uuid again replaces the old entry, and that the counters go from 0 to 1 to 2. The share path, and where logged-out positions are written and read in the player, still need wiring elsewhere.